The abstract binding for account list items has view fields that no longer match the account row layout. The concrete binding and the screens that use it expect an avatar image, a profile image, a delete button, a "my profile" button and an item layout. Instead they find a status icon, switch and remove buttons, and a root layout, and the circular image sits under the wrong name. The binding also lacks bindable variables for the row's position, checked state and active flag, which the concrete binding sets. Until the base class matches the layout, rows bind the wrong views and cannot show selection or active state.

Today the base class declares thirteen view fields and takes them positionally in its protected constructor. Several names describe a different row design: statusIcon, switchButton, removeButton, rootLayout, and avatarImage typed as CircleImageView. The layout and its callers think of these slots as avatarImage (a plain AppCompatImageView), deleteButton, myProfileButton, itemLayout and profileImage (the CircleImageView). callButton, avatarIcon, divider, the two barriers, nameText, usernameText and endpointText already line up and stay as they are. There are also no bindable members for position, checked state or active state, yet the concrete subclass sets and overrides them.

I will rename the fields in place and keep the constructor's parameter order and types exactly as they are. The subclass passes views positionally, so reordering would silently shift which view lands in which field. That is easy to do by accident, because three MaterialButtons and two AppCompatImageViews sit next to each other. A rename keeps every slot's type and position, so only the meaning of each slot changes. The trickiest case is the name avatarImage. It stays but moves from the CircleImageView slot to an AppCompatImageView slot. Any caller that used avatarImage for CircleImageView-specific behaviour must switch to profileImage. The compiler should catch most of these, but an assignment to a common supertype would compile and quietly point at the other image, so I will search for uses by hand.

For the new state I will add protected @Bindable members named with the m prefix, the same convention the sibling bindings use (mEntry, mPresenter, mSchool). Position and checked state are boxed Integers, so they start as null and the layout expressions must cope with a row that has not been assigned yet. Active is a primitive boolean and starts as false.

Other code has to follow. The concrete subclass, the adapter or fragment that binds account rows, and any code that reads statusIcon, switchButton, removeButton or rootLayout all probably need updating, and each still needs checking. A test should inflate the row and confirm that each field refers to the view with the matching id, above all that avatarImage and profileImage are not swapped. It should also confirm that position and checked state start as null and active starts as false before anything is set.